When the splash screen's token refresh finishes after its view has been detached, the "refresh in progress" flag on the shared network manager is never cleared. It stays set for the rest of the session. Whether the refresh succeeds or fails, that flag should be reset once no view remains to handle the result.

The presenter calls RetrofitManager.getInstance().setRefreshToken(true) before sending the refresh request. Its own comment says the flag stays set until the view's result handler clears it. Both callbacks only forward to mView.handler_refresh_token_result when mView is non-null, passing the result on success and null on failure. If the view detaches before the response arrives, nothing forwards the result and nothing resets the flag. The shared manager is then left thinking a refresh is still running, which probably affects how later requests behave.

I'll leave the normal path alone: when a view is attached, it still owns clearing the flag. For the detached case I add an else branch in onSuccess and in the failure callback that calls setRefreshToken(false), and I extend the comment to say so. Clearing the flag unconditionally in the presenter would mean touching the view's handler, which I'd rather not do blind. A test should detach the view before a success response and again before a failure, and in both cases check that the flag ends up false.